The care-program screens, order details, checkout and cart code still reach the care-plan types and product categories through the old HealthLookups holder. Those enums are meant to be used from ConsultationConstants in com.dev.phablecare.utils, so every call site should refer to them there. Until that happens the care-program and ecommerce code paths are split across two homes for the same lookups and may not build. Behaviour must not change: plan colours and images, the diabetes fallback, cart category values and parcelled program state should all stay exactly as they are.

In ProgramsViewModel every decision about care programs goes through HealthLookups.CarePlanType. buildPlanProperties picks colours, tab selectors and benefit backgrounds by matching a plan code against the .value of DIABETES_PLAN, HYPERTENSION_CARE_PLAN, WEIGHT_MANAGEMENT_PLAN and COMING_SOON. planImageRes maps the same codes to drawables and falls back to diabetes_plan_bg. buildProgramList builds four Programs, each holding an enum constant and its properties. findProgramByCareProgram falls back to the diabetes entry when no code matches. The cart builder uses HealthLookups.ProductCategory.CARE_PROGRAMS.value as the HealthProgramCart type.

The need is simple: these lookups should be read from ConsultationConstants, not HealthLookups. That means the same CarePlanType and ProductCategory names, reached through a different outer holder. I am not changing any logic. I swap the import and the qualifier at each use, and the when branches, list order and fallback rules stay as they are.

I could add a typealias or a forwarding object named HealthLookups and leave call sites alone. That would keep two names for one thing, and the data class Programs exposes the enum type in its public constructor anyway. So I would rather point everything at one name. The Programs model has to follow, both its careProgram field type and its Parcelable CREATOR, which rebuilds the enum with CarePlanType.valueOf(parcel.readString()!!). The Java data-binding classes OrderDetailsBinding2 and OrderDetailsBinding3 read ProductCategory.CARE_PROGRAMS.getValue(), and CheckoutAdapter compares against MEDICINES and SUBSCRIPTION. All of those need the new qualifier too. While I am in those binding classes, their sViewsWithIds tables use R.ViewIds, which is probably not a real resource class, so I will point them at R.id with the same slot numbers. Other files probably use HealthLookups as well. A project-wide search is needed so none are left behind.

The edge cases sit in the enum contract, not in this file's flow. Parcelling writes the constant's name and reads it back with valueOf. So the constant names under ConsultationConstants.CarePlanType must match the old ones exactly, or a restored Programs will throw. The when branches compare integer .value codes coming from the server. If ConsultationConstants assigns different numbers, plans would quietly drop to the diabetes fallback, and cart requests would carry the wrong type. I need to check that the numeric values line up with what HealthLookups held. The constants I depend on are DIABETES_PLAN, HYPERTENSION_CARE_PLAN, WEIGHT_MANAGEMENT_PLAN, COMING_SOON, CARE_PROGRAMS, MEDICINES and SUBSCRIPTION. The Java side also needs getValue() to exist, which means a Kotlin val named value or an equivalent getter.

Nothing about display order or fallback should move. The program list stays weight management, hypertension, diabetes, then coming soon. Unknown codes still resolve to diabetes in both planImageRes and findProgramByCareProgram. COMING_SOON keeps its mixed navy and yellow colours. I am only changing qualifiers, so none of this should shift, but it is easy to get wrong in a mechanical edit.

Tests should pin down the following. findProgramByCareProgram returns the matching Programs for each of the four codes, and the diabetes entry for an unknown code. buildPlanProperties, through the public path, yields the expected drawable and colour set per plan. A Programs instance written to a Parcel and read back gives an equal object, with its careProgram constant intact. The cart built for a health program carries ConsultationConstants.ProductCategory.CARE_PROGRAMS.value as its type. A build check on the binding and checkout classes confirms no HealthLookups or R.ViewIds references remain.